Stored-settings access in the app is split between two helpers: `AppSettings` and `AppDataStore`. The same class, such as the application class, reaches into both. Authentication, the Realm setup, branch, base/temp URL and start-count values go through one, and sync defaults go through the other. Small UI helpers like the app name and drawable loading are also spread across unrelated utility classes. I want a single entry point for stored settings, and these UI helpers grouped together, without changing behaviour. That would make the code easier to follow and keep new code from picking the wrong helper.

Today the application class reads the stored `Authentication` through `AppSettings.getAuthentication`. If a `retailerId` exists, it calls `AppSettings.initRealm` with the retailer id, user name and `AppSettings.getCurrentBranch`. In the activity-start path it checks `AppSettings.getBaseTempUrl` to decide whether to launch `KvClientService`. The same class already imports `AppDataStore` and uses `AppDataStore.DEFAULT` when launching `SyncPullDataForSaleService`. So one file depends on two settings holders for what is really one store. `countActiveUser` also pulls the app name from `ViewUtils`, while color and drawable helpers live elsewhere.

The need is consolidation, not a bug fix. I plan to route every settings call through `AppDataStore`. That covers `getAuthentication`, `initRealm`, `getCurrentBranch`, `getBaseTempUrl`, `setReCallUrl`, `setBaseTempUrl`, `setCountCallBaseUrl` and `setCountStartApp`. I also plan to take `getAppName` from `ColorUtils`. The alternative the code hints at is keeping `AppSettings` as a thin alias that forwards to `AppDataStore`. That would leave two names for one thing, which is the confusion I want gone. `AppDataStore` is already the holder other code reaches for, so folding into it is the smaller conceptual move. The method names and argument orders stay the same, for example `setCountCallBaseUrl(0, application)` still takes the count first. That keeps every call-site edit a pure receiver swap.

Behaviour must stay identical, so ordering matters. In the startup path `setReCallUrl(application, true)` runs before `KvClientService.start`. Then the `sp_proxy_url` check may clear the temp URL, set recall back to false and reset the call count to 0. That sequence and its condition stay as they are. Realm is still opened only when authentication and its `retailerId` are non-null. `countActiveUser` still returns early when `activeUserCounted` is set or `retailerId` is null. It still sets the Firebase user property with the app name as key and "active_users_counted" as value. Its redundant second `getAuthentication` call stays for now; it is harmless and not part of this task.

One subtlety needs checking. This class still reads `sp_kiot` SharedPreferences directly for `sp_proxy_url` and `sp_count_start_app`. The `AppDataStore` setters therefore have to write to the same preferences file and keys the old `AppSettings` ones did. Otherwise the start counter and proxy reset would silently diverge. I also need to confirm that `AppDataStore.initRealm` and `openRealm` configure Realm exactly as before, since a mismatch could trigger migration errors. The payment screen treats a migration error as a reason to delete Realm and send the user to login.

Other files have to follow. The payment creation screen, the branch value sync service, `KvClientService`'s timer that re-enables recall, and the tablet login that saves authentication and the new-app flag all need the same swap. Drawable loading moves from `NumberFormatter.loadDrawable` to `ColorUtils.loadDrawable`. Once no caller is left, `AppSettings` and the moved `ViewUtils` helper can probably be deleted, but I'll search the whole project before removing them. The now-unused `AppSettings` import here goes away, and `ViewUtils` is replaced by `ColorUtils`.

Tests should pin the observable effects rather than the call receivers. With `sp_proxy_url` true, startup should end with an empty temp URL, recall false and a call count of 0. With it false, recall should stay true. Realm initialization should happen only when a stored authentication has a `retailerId`. `countActiveUser` should increment `sp_count_start_app` by one per counted run. Activity start should launch `KvClientService` only when a non-empty temp URL is stored.